The shared dp-to-pixel conversion helper lives under a name, DensityUtility, that does not follow how the other utilities in the shared util package are named. Across the app, views, adapters, fragments, tile providers and the image loader all reach for it directly. The helper should sit under a clearer utility name that matches its siblings, and every caller should move to it together. Sizes, offsets and spacing must come out exactly as before. Nothing on screen should change. The goal is a consistent, easier-to-find home for dimension conversions.

Today ImageLoader sizes several drawables by calling DensityUtility.dpToPixelsInt with a dp value and the context. The go-button action row gets 25 by 18. The walk and bikeshare travel-mode icons get 29 square. The small wheelchair variants get 14. The widget bikeshare and walk icons get 16. The favorite squares are scaled to 12 dp tall, and the favorite pins are shifted down 2 dp. Nothing is wrong with what these calls compute. The issue is the name of the class they go through, which I am moving to DimensionUtils so it reads alongside the other shared utilities. As part of the same cleanup, AnimationUtils is becoming ViewAnimations.

The naming is the whole cause, so the right fix is a straight rename with identical method signatures. That means dpToPixelsInt keeps taking an int dp and a Context and returning an int. I considered leaving a deprecated DensityUtility that forwards to the new class, so callers could move gradually. That would leave two names for one thing, and the point is to have a single obvious entry point. The callers are all inside the app, so moving them in one go is practical.

Every reference has to move at once, or the build breaks. In ImageLoader that covers every dpToPixelsInt call in the switch: the action row, the travel-mode icons, the small wheelchair icons, the two widget icons, and the two loadFavoriteIcon calls. The favorite-square call passes the converted value as the last argument. The pin call passes it as the second-to-last. I must keep those argument positions exactly as they are. The file's import of the old class also needs switching; it probably sits near the top of the file.

Outside ImageLoader, the same swap has to happen in several places:
- RideshareGridButton's horizontal spacing.
- The three tile providers, which size the shared tile cache at 256 dp.
- GoStatsIndicator's elevation.
- The SearchResultsAdapter entry offset of 200 dp.
- BaseFragment's top margin.
- TimebarTagsView's row and ruby spacing.
- The RouteDetailsHeaderHolder outline radius.

The Kotlin files import the class the same way as the Java ones. The AnimationUtils call in RouteDetailsHeaderHolder moves to ViewAnimations.animateChildrenIn. Other files I have not touched yet probably use these names too, so I will search the whole project for both old names, including tests and resource-free helpers, before calling it done.

The edge cases are about not changing behavior. The drawables that call mutate before setBounds must keep doing so, so that shared drawable state is not resized for other users. The null checks around getDrawableResource stay as they are. The tile cache is still created only when service.tileCache is null. Any rounding inside dpToPixelsInt has to come across unchanged, because the icon bounds and the 256 dp tile size depend on it.

For tests, I would pin down that DimensionUtils.dpToPixelsInt returns what the old helper did at a few densities. For example, 256 dp at density 3 should give 768 px, and 16 dp at density 2 should give 32 px. An ImageLoader test should check that travel_mode_walk comes back with 29 dp square bounds. It should also check that favorite_square_1 is 12 dp tall while the pin variants keep their intrinsic height. Beyond that, a clean compile with no remaining references to the old names is the main check.